The intent-extras handling at the start of CameraActivity.onCreate is wordier than it needs to be. It keeps a one-use Intent local and gives a method-local Bundle a member-style "m" prefix, which reads as if it were a field. The code should be tidied so it reads plainly, with no change in behaviour.

Right now onCreate stores getIntent() in a local "it", pulls its extras into a local called mExtras, and then reads the output Uri from MediaStore.EXTRA_OUTPUT. From those extras it also reads the retake phrase string and the phrase row id. The "m" prefix is what this class uses for fields like mFileName, so mExtras suggests a field when it is really a local, and the Intent variable is used only once. I'll chain getIntent().getExtras() into one local named extras and keep the three reads as they are. The same keys and the same cast to Uri stay.

The behaviour has to stay identical, including the edge cases. A missing extras bundle still throws where it did before, and getLong still gives 0 when the row id is absent. I'm doing this alongside similar small cleanups in the same spirit elsewhere, such as inlining the extras lookup in PhotoActivity.onRetakePhoto. No new test is needed beyond checking that a retake launch still gets the phrase, the row id and the output Uri.